In the stewardship report classes, some parameter names no longer match the fields they set. The record's constructor and entity setter use term- and term-category-style names, and the statistics group setter uses a user name. This misleads readers and callers. The parameters should be named after the fields they fill.

StewardshipReportRecord stores its entity in a field named entityId. The constructor still takes that value as tcId, though, and setEntityId takes it as termId. Those names suggest the record holds only a term category or a term, when the field and getter are generic. In StewardshipEventStatistics, setUserGroupId takes a parameter called userId while it assigns userGroupId. Both are plain naming drift. The assignments themselves are right, so behaviour is fine, but anyone reading a signature in an IDE gets the wrong idea of what to pass.

I'll rename the parameters to entityId and userGroupId and keep the this. qualifiers so the assignments stay unambiguous. The constructor's groupId parameter also feeds a field called userId. That is a mismatch too, but it touches the field's meaning, so I'm leaving it alone for now. Java parameter names are not part of the binary signature, so callers need no changes. Nothing new needs testing beyond the existing getters returning what was set.